The list screens (why-Scania, news, Scania guide, brochures, campaigns) each carry their own near-identical RecyclerView adapter. They inflate a row, set the title, load an image with a placeholder and report taps. This duplication makes every fix or tweak to row behaviour a multi-file chore. One shared row behaviour is wanted, with each screen supplying only what differs.

Right now WhyScaniaFragment builds a WhyScaniaRecyclerAdapter once the remote call returns without error. Judging by the brochure and campaign adapters, these per-screen adapters all do the same work. They inflate item_content, bind item_title, load the image into item_image via Glide with a black placeholder, count items with CollectionUtils.size, and forward taps through RecyclerItemClickListener. A tap is dropped when getAdapterPosition returns NO_POSITION. The only real differences are the row layout and how a title and image URL come out of the model.

I'm moving that into a generic ContentRecyclerAdapter that takes the list, a layout id and the listener, with getTitle and getImageUrl hooks. Here I can use an anonymous subclass with item_content instead of keeping a named class. ScaniaGuide uses item_title and overrides only getTitle, so the image hook must default to nothing. Campaigns passes a null listener and reports taps its own way, so the base must handle that. WhyScaniaRecyclerAdapter probably becomes unused and should go. A test should check that a WhyScania tap still reports the right position and that a tap during removal is still dropped.